On the registration screen, links on the sliding-captcha page can open any outside page inside the captcha WebView, which has a JavaScript interface registered on it. Only the server's own pages should load there. Also, the 60-second code countdown keeps running after the screen closes. It should stop when the screen is destroyed. The other captcha screens need the same fixes.

Right now the WebViewClient in RegisterActivity loads every URL it is handed. Any link on the captcha page can navigate that WebView to an arbitrary page, and the JS interface stays attached. I'll load the URL only when it starts with Constant.IP followed by "/". The trailing slash stops a host that merely begins with the same text from matching. I'll still return true for everything. Returning false for foreign links would let the WebView load them itself, which is exactly what I want to avoid, so those links are simply dropped. LoginActivity, ResetPwdActivity and ChangePwdActivity register the same client and need the same check. A test should confirm that a foreign URL returns true and leaves the last loaded URL on the captcha page, and that a server URL does load.

The countdown timer is a local variable in doCountDown, so nothing can cancel it, and its ticks touch tv_register_getcode after the activity is gone. I'll make it a field and cancel it in onDestroy before calling super. I'll add a null check because the timer may never have been started.